The profile screens are tested only against a server that always answers at once. Nobody checks what happens when the server accepts a request and never replies, or cannot be reached. In those cases the page must still open without the job and language lists. Each validate button should give the network-error popup once the time-out passes and hide the progress bar. A failed profile update should show its failure message and leave Validate usable. Choosing the "no job" header must keep the current job. Without this, a slow network can freeze or crash the profile flow unnoticed.

The profile test class now opens ModifyProfile10 through `open` and takes for granted that the stub server answers every call. The step buttons, `btnViewScreenModifyAccountStep1Ok`, `buttonValideStep3`, `buttonValideStep` and the photo step's `buttonValidate`, are each clicked once and assumed to succeed. So the tests say nothing about a server that hangs or is gone. The job list's header row, position 0, is never clicked either.

The weakest point is ModifyProfile10's list loading. Both the job and the language tasks pass `inputStream` straight to their parsers in `onPostExecute`. When the request fails or times out, that stream is probably null, and the page would break just when it should simply stay without lists, as it does offline. I add an early return on a null stream in both tasks. Then I open the page against a silent server, after `signedIn()`, through `SciencesonauteApplication.loadFragment`. The check is that the screen is still ModifyProfile10 once the 30 s time-out has run. After that I load the page again normally and idle, so the real lists arrive for the rest of the test.

For the buttons I rely on the base-class helpers `timesOut` and `silentServer`. The silent server is a bare `ServerSocket` that accepts connections and never answers. That gives a real time-out, which stopping the stub server cannot: a stopped server refuses at once. The helper checks three things. The tap returns within 5 s, so no screen blocks on the network. The `alert_network_error` popup appears after 30 s on the main looper. The progress bar ends up `GONE`. The popup is closed and the proxy port restored before the real click runs, so every existing assertion after it stays meaningful.

A refused connection is still worth its own case, because it travels a different failure path. On the phone step I stop the `StubServer`, click Validate, and expect `popup_update_visiteur_failed`. I close that popup and call `restartServer`, which brings up a fresh server on a new port and points the proxy properties at it. The following Validate must then reach ModifyProfile15. That proves a failure leaves the button working. `restartServer` puts the server on a new port, so anything that caught the old port at setup may need a look. ACRA's form URI is one such thing, and it probably does not matter here.

The header click uses `performItemClick(null, 0, 0)`. The test should pin that this keeps "Élève ou étudiant" in the job field, then reopen the list and choose position 2 as before. Overall, the tests should fix four things: no screen waits on the network, a time-out yields the network popup with the progress bar hidden, a missing list leaves the page open, and every action succeeds once the server answers again.